The video screen's fragment no longer builds. It hooks into the interstitial ad and the folder chooser dialog through callback types and methods those classes don't declare. It should build again, still play the chosen video once the ad is done, and still pass the picked folder to the presenter.

Right now `VideoFragment` loads `mInterstitial` with a `MultiAdsInterstitialV2.IMultiAdsCallback` and overrides `onAdClosed`. In `promptFolder` it gives `FolderOptionDialog` a `FolderOptionListener` with `onSelect(folderPath, showConfirmation)`. Those names probably don't match what the two classes expose, so compilation fails. The fragment has also just moved into `fragments.mvp.video` next to `IVideoContract`, which makes this the moment to line it up. I'm changing only the anonymous callbacks: `MultiAdsInterstitialV2.Callback` with `onPlayBackReady`, and `FolderOptionDialog.DialogListener` with `onPositiveButtonClick(String, boolean)`. Adding shims or renaming methods on the ad and dialog classes would just keep the drift going.

The bodies stay as they are. One still calls `mPresenter.onInterstitialExit()`, the other `mPresenter.onFolderSelected(folderPath, showConfirmation)`. The presenter's parameter is named `saveAsDefaultLocation`, so I need to check that the boolean means the same thing. I also need to confirm `onPlayBackReady` fires when the ad fails as well as when it closes. Otherwise the video would never start. Tests should check that each callback reaches the presenter exactly once with the right arguments.